The settings fragment still sits on an in-house preference base class with unclearly named lifecycle hooks and hand-managed internals: screen swapping, message posting and batched default writes. The other screens are moving onto the standard AndroidX fragment lifecycle, so this one should too.

It must keep behaving the same:
- preferences are stored in the "MarsSkyWheelSettings" file, with defaults written there;
- the change listener is registered only while the screen is resumed;
- changes are still forwarded to a host activity that listens for them.

Mixing the two bases makes lifecycle bugs easy to introduce.

Today SettingsFragment extends PreferenceFragmentBase and overrides hooks whose names are unclear. J() unregisters the change listener and, in a finally block, sets a field C to true. K() sets C and then registers. inflatePreferences reaches into a PreferenceStore directly. It sets sharedPreferencesName, nulls the cached sharedPreferences, sets noCommit so defaults are batched, inflates the XML and calls s(vmm) on the new screen. It then applies the pending editor and clears noCommit. Finally it swaps the screen by hand: it detaches the old one with v(), assigns preferenceScreen, sets havePrefs, and posts message 1 on the handler if initDone is set and none is pending. The host activity comes from p() as a BaseActivity.

The need is that this whole apparatus duplicates what PreferenceFragmentCompat and PreferenceManager already do. The neighbouring fragments (SkyMapFragment, PlaceSelectFragment, PlacesListFragment) are moving to onCreateView, onResume, requireContext and getActivity returning a FragmentActivity. Keeping this one on the old base would leave two lifecycle models in the UI package.

I map the old hooks onto the framework ones. J becomes onPause: I unregister first, and call super.onPause() in the finally block so the framework state still advances if unregistering throws. K becomes onResume: I call super.onResume() first, then register, so exactly one registration exists while resumed. inflatePreferences becomes onCreatePreferences, and I get the manager through getPreferenceManager(). I set the file name through setSharedPreferencesName rather than poking fields; I expect the setter to drop any cached SharedPreferences, so the manual null assignment goes away.

For the screen swap I rely on setPreferenceScreen, called only when the inflated screen differs from the current one. I expect it to detach the old screen and schedule binding itself, which replaces the v() call, the havePrefs/initDone flags and the handler message. The Handler import then probably has no use and can go.

One alternative is to keep the noCommit batching by reaching into PreferenceManager internals. That fights the public API. Instead, each preference writes its own default when it has none, as the inflater attaches it, and the explicit editor.apply() disappears. PreferenceXmlInflater is still built with context and vmm, but vmm is now a PreferenceManager, so its constructor and any use of store fields need a look and probably an update. The vmm == null check stays where it is. It can still only trip if the earlier setter call did not throw first, so I leave it alone rather than reorder things in this change.

Edge cases:
- getActivity() can return null when the fragment is detached. The forwarding path should keep its guard that only a host implementing the listener receives the change.
- requireContext() throws if the fragment is not attached. onCreatePreferences runs while attached, so that is acceptable.

A test should pin down five things:
- the shared preferences used are the "MarsSkyWheelSettings" file;
- defaults from the XML end up there after the screen is created;
- a pause/resume cycle leaves exactly one registered listener, and none after pause;
- a preference change reaches a host activity that implements OnSharedPreferenceChangeListener;
- a change is silently dropped for a host that does not implement it.